The in-trip view no longer matches the shared map and dialog APIs it depends on. It still calls the old map-fragment method for placing the car at its last known position and the old dialog factory for the call-driver prompt. The wanted outcome is that the trip screen builds and behaves as before against the current APIs, like the other order-state views.

Right now TrippingView places the car at its last known point by calling addSmoothMoveMarker on the map fragment instance. It passes the order topic and a read-only listOf holding lastLatLng twice, so the car sits still until MQTT delivers the next position. The call-driver prompt is built with CommonBaseDialog.create. The sibling views (WaitArriveView, TripFinishedView, and probably DriverArrivedView's dialog too) are moving to CommonBaseDialog.showDialog. That points to the shared API having changed, so this view has to follow.

I'll switch the marker call to addCarMarker. It probably wants a MutableList, so I'll pass mutableListOf with the same two points. The dialog will use showDialog, and the chained setters and click listener stay as they are. The branch with no last position, which moves the camera to the origin, does not change. It still needs a check whether showDialog already shows the dialog, in case the chain also calls show and it ends up shown twice. A test should confirm the car marker appears at lastLatLng and the call-driver dialog shows once, centered, and cannot be dismissed by touching outside.